When a closed line is filled, grouped with others and then moved with the transformation tool, the fill is not drawn where the shape now is: the outline moves but the colour stays behind or goes missing. A filled shape should keep its fill inside its outline while it is being dragged, so the drawing on screen matches what the user actually built.

The scenario is a closed polygon from "Draws a Line" (a drag and a click, then clicking the start point twice to close it), filled green via "Fills closed object", grouped with "Groupe selected Objects", and then moved with the right button under the translation chosen in "Choose the Transformation". After a translation the object keeps its points as doubles, and my guess is that the fill path is still built from the older integer coordinates, or skipped for the group's children, so the colour is painted at the pre-move spot while the outline follows. I need to find where a grouped closed line paints its interior and make it read the same coordinates the outline uses once the move has happened, rather than patching the group painter to shift the fill separately, which would leave the two out of step again on the next transform.

The test needs to pin what the user sees mid-drag: sample the image before MOUSE_RELEASED, expecting pure green (0x00ff00) at 550,130, inside the moved shape, and white at 250,130, outside it, masking the alpha with 0xffffff. Checking during the drag matters because the stale fill shows there. The point at 150,130 lies inside the original polygon, so it works both for selecting and for grabbing. I reuse selectionCommandsTest.chooseColour for the fill, which means importing Color and MouseEvent.